Several list adapters cast the result of BaseViewHolder.getView to ImageView or TextView before handing it to GlideUtils or DiscoFontManager. Some also cast strings to CharSequence. These casts are redundant noise. The adapters should read cleanly with the same behaviour.

In MedalAdapter.convert the medal image goes to GlideUtils.loadRound. It is passed as (ImageView) helper.getView(R.id.iv_img), and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter GlideUtils.loadRound expects. If so, the cast adds nothing. I should confirm that signature before relying on it. With the cast gone the import is unused, so it goes too. The setText calls and the medal name and intro text stay exactly as they are.

The same cleanup applies across the sibling adapters: student, user, history comment, user article and product. There I drop the (ImageView), (TextView) and (CharSequence) casts. Each file keeps the ImageView or TextView import only where another use still needs it, such as a setImageDrawable call or a local TextView variable. The risk is overload resolution. If a setText or load method has more than one overload, removing a cast could change which one is chosen, so each call needs a check against the available overloads. A compile and a quick visual check of the lists is enough to confirm images and text still bind.